The Rockbox rating code is being reorganised: the sync orchestration now lives in a controller class, and the write plan sits under the rating sync type. The coroutine that sends ratings to the device still points at the old class names and no longer compiles. It needs to follow the new layout so rating writes keep working.

SendToRockboxCoroutine currently takes a RockboxRatingSync as its rockbox handle and a RockboxRatingPlanner.WritePlan as its plan. It also takes a SubsonicApi and a suspend callback of (String, Int). The rating code is being split up. The stateful part that syncs and applies ratings, including syncRatings(device, api, policy), is in RockboxRatingSyncController. RockboxRatingSync stays as the home of the nested types such as ConflictPolicy, Candidate, ChangelogEntry and ServerRating, and WritePlan probably moves there too. So the coroutine has to take a RockboxRatingSyncController and a RockboxRatingSync.WritePlan.

I'll keep the change to the constructor types and imports, and leave the callback shape alone. I could keep a type alias for the old planner type, but that would leave two names for one concept. Whatever builds the coroutine still needs a check, probably the device scene, which already imports the controller. So does any call in the body that uses the renamed members. The controller's comment says one flag guards both syncing and applying. A test should check that applying a plan still goes through the controller and reports back through the callback.